The firmware update check gives wrong answers when version parts have different digit counts. A device on firmware 2.1 is told that 1.12 is an upgrade, which could push older firmware onto it. The check should compare major and minor versions as numbers. An offered version without a minor part should also be handled.

Today canUpdateFirm strips the dots from both the device's formatted firmware (gteFormatFirm) and the offered version, then compares the two as plain integers. That only works when every version has the same number of digits. "2.1" becomes 21 and "1.12" becomes 112, so the older release looks newer. I will split each string on the dot and combine the parts as major times 100 plus minor. This works because the device's minor is a two-digit half, so any minor below 100 fits. I keep the comparison as myVersion <= newVersion so the existing behaviour for equal versions does not change.

An offered version may have no minor part at all. Appending ".0" before splitting turns "2" into 2.0. An offered string that already has a minor just gains a third part that I never read. The device side probably always has a dot after formatting. The test should set firmVersion to "0201", which formats as 2.1. It should then assert that "1.12" is refused, while the existing 12.4 and 12.2 checks still pass.